The multi-select list adapter is generic over its row type, yet the only subclass (the medicine inventory list) always passes MedicineInfo. Pin the adapter to medicine rows so subclasses stop repeating the type argument and row handling can rely on medicine data.

Today BaseMultiSelectAdapter takes a type parameter T, extends BaseAdapter<T, BaseViewHolder>, and keeps check marks in mCBFlag keyed by adapter position, where a missing key means unchecked. It also has a public homeTabIndex. InventoryListAdapter is the subclass I'm working in, and it declares the parameter as MedicineInfo. The generic adds no value if that is the only use, and it stops the base class from using medicine fields. I still need to search for other subclasses, because any that pass a different T will break. I'd rather make the class concrete than add a bound such as T extends MedicineInfo. A bound keeps the angle brackets at every call site for no gain.

What else changes: the class docs now say this is a medicine list. The class imports MedicineInfo from the patients info module, and its constructor takes List<MedicineInfo>. InventoryListAdapter drops its type argument. The check-mark map and homeTabIndex stay the same. A test should confirm that InventoryListAdapter still builds from a List<MedicineInfo>. It should also confirm that checking a position records true, and that a position never touched still reads as unchecked.